When the ad interceptor decides a response is an ad (showType is "ad"), nothing outside it learns which request path was caught, except through the ad handler. Callers need a separate notification carrying the intercepted path, so they can track or react to interceptions independently of ad handling.

Today the AdInterceptor holds a single optional adHandler, taking a CardAdResponse and a String. Once the response's showType is "ad", it is handed to that handler, if one is set, synchronously on the OkHttp calling thread, and anything thrown is caught and logged. Other code that only wants to know that a path was intercepted would have to install or wrap the ad handler, which mixes two concerns and is awkward when something else already owns the handler. So I am adding a second optional listener that takes the path string, set through a setter that mirrors setAdHandler. It is nullable, and when no listener is set nothing changes.

I fire it right after the showType check and before the adHandler branch, so it runs whether or not a handler is set. It runs on the same OkHttp thread, so it should stay cheap. Whether an exception it throws lands in the same catch-and-log as the handler depends on how far that try reaches; I still need to check that. A test should set a listener and confirm it receives the path for an "ad" response and is not called for other show types.